After a course is paid for through the paySuccess path in CourseZfDialog, the email/message state does not refresh the way it does after the other successful payment paths. Every successful payment should trigger the same refresh, so users see updated mail right away whichever way they pay.

In CourseZfDialog, the onSuccess callback posts an UpdateEmailEvent on the EventBus before calling mPOSClickListener.Pos(true, orderid). Its comment says only that branch and the no-payment branch post the event. The paySuccess callback, further down, calls Pos with the same arguments but never posts UpdateEmailEvent. So whatever listens for that event, probably a mail or message list, stays stale after that payment route. The gap looks like an oversight, not a deliberate difference.

The smallest consistent fix is to post UpdateEmailEvent in paySuccess before the listener call, in the same order onSuccess uses. I could move the posting into whatever Pos triggers, but that listener is optional (it is null-checked) and set by callers, so the event would depend on a caller being present. I'll also update the comment to say every success branch posts the event. A test should confirm that exactly one UpdateEmailEvent is posted on each success path, including when mPOSClickListener is null.